The generated JSON adapters for choice-list value dependencies, choice-list values, typing-indicator and routing-work-result payloads, and the unauthenticated token request build against `com.elmedor` types with the unclear names `JsonReader2` and `JsonWriter2`. The rest of the serialization stack, including `com.squareup.moshi.internal.Util`, is standard Moshi. These adapters should be ordinary Moshi adapters that a Moshi instance can register and call. Until then, deserializing and serializing these network models cannot be relied on.

Right now `NetworkChoiceListValueDependencyJsonAdapter` extends `JsonAdapter`, takes a `Moshi`, and builds its `options` with `JsonReader2.Options.of("parentChoiceListValueId", "childChoiceListValueId")`. It overrides `fromJson(reader: JsonReader2)` and `toJson(writer: JsonWriter2, ...)`, and all of those types come from `com.elmedor`. In the same file, `Util` comes from `com.squareup.moshi.internal`. That mismatch probably means the overrides do not line up with the Moshi `JsonAdapter` contract, or that the adapter cannot be handed to the real Moshi at all.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and retype the options field and both override signatures to match. I would rather not add typealiases named `JsonReader2`/`JsonWriter2`, because they would keep the unclear names around and hide what the adapters actually depend on. The `com.elmedor.linkedSetOf` import used for the annotation set stays as it is in this file. I still need to confirm that it resolves and yields an empty annotation set; some sibling adapters already pass `emptySet()`. The bodies stay unchanged: the read loop, the options order that decides the branch numbers, and the `NullPointerException` thrown for a null `value_`. The same swap is needed across the sibling adapters. `UnauthenticatedTokenRequestJsonAdapter` spells the types out with fully qualified names instead of imports, so it needs those edited. I should also check the remaining adapters for leftover `com.elmedor` references.

A test should round-trip each model through a Moshi instance that has these adapters registered. It should check that unknown keys are skipped, that keys in any order map to the right fields, and that `toJson` with null throws the "Wrap in .nullSafe()" message.